When an OrderListItem is passed between screens as a Parcelable, its isShowExtendReceive value is lost and arrives empty on the other side. The receiving screen then cannot decide whether to offer the extend-receipt option for that order. The flag should survive parceling like the other order fields.

Today writeToParcel writes the scalar fields in order (commentState, orderAmount, totalProductNum, and others) and then productList last. The Parcel constructor reads them back in the same order. isShowExtendReceive is not written and not read, so a recreated item always has it unset. The fix is to write it as a string and read it back with readString at the matching position in both methods. I put it right after totalProductNum because the comment says productList must stay the last value, since the constructor reads the list only after all the scalar fields. Putting the new field after the list, or anywhere out of step between the two methods, would shift every read that follows it.

A null isShowExtendReceive is fine because writeString and readString round-trip null. The productList behaviour stays the same, so a null list still arrives as an empty list. A test should build an item with isShowExtendReceive, commentState, totalProductNum and productList set, send it through a Parcel, and check that all of them come back equal. It should also cover a null isShowExtendReceive.